The video dialog fragment has three problems. It imports a resource helper from a package that no longer exists, so it does not compile after the move to the shared utils package. It also leaks players: every call to initializePlayer builds a new SimpleExoPlayer and leaves the old one running. And switching to or from fullscreen casts the player view's layout params to the ConstraintLayout type, which crashes whenever the view sits in some other parent. The fragment should build, hold only one live player at a time, and resize its video in any layout.

Right now the fragment imports ResourceUtils from util. That helper has moved to utils, which other screens already use, so I point this import at utils as well. initializePlayer assigns a fresh SimpleExoPlayer to player and registers the fragment as its video listener. Its Javadoc openly says it does this without releasing the old one. A subclass that calls it more than once, for example on each start, leaves the earlier player holding its codecs and still notifying this fragment.

The fix is to call releasePlayer() first in initializePlayer and to update the Javadoc to match. I need to check that releasePlayer tolerates a null player, because the first call happens before any player exists. It should probably also clear the reference or remove the listener. Both fullscreen paths, entering and leaving, cast playerView.getLayoutParams() to ConstraintLayout.LayoutParams. They only ever set width and height, and those fields live on ViewGroup.LayoutParams. So I switch to the base type instead of adding instanceof branches for each possible parent.

The MATCH_PARENT constant can stay as it is, since it has the same value on the base class. That means the ConstraintLayout import is probably still needed. Leaving fullscreen still forces portrait and sets the height from videoRatio, and nothing about that changes. For tests, I want to confirm three things. Calling initializePlayer twice should release the first player and leave only the second attached. A first call with no prior player must not throw. And both fullscreen toggles should work when playerView's parent is a FrameLayout or LinearLayout. Subclasses that already release the player themselves before re-initialising need a look, so the player is not released twice.